If the game calls Facebook actions before it has handed its result callback to FBTools, the app crashes. For example, a share that gets cancelled or an award request made too early ends in a null pointer. Early calls like these should be logged and dropped, not crash the game.

Today FBTools stores the game's IFBReslut and calls it directly at several points. Share failures, both when starting the share and when onActivityResult returns a non-OK result, call ifbReslut.reslutFacebookShareFail. Like and invite failures also call ifbReslut directly. The award path already goes through answer(). Any of these paths run before bindingFBReslut leaves ifbReslut null and throws. I will send every callback through answer(), with a new request name for invite, and have answer() check for null once. When it is null, it logs the request name and returns. One guard in one place is easier to keep correct than null checks spread across every caller.

The test clears the callback with setIfbReslut(null). It then checks two things. First, getAward logs that fb_award has no IFBReslut. Second, a share cancelled through receiveResult with RESULT_CANCELED logs the same for fb_done_share. The test waits on these log lines, so it pins the request name and the words "has no IFBReslut", not the full message text.